Fetching an S3 object whose ARN has no qualifier requests the wrong key: the resource name gets "/null" appended, so the download fails. The S3 client is also never shut down after a fetch. Unqualified ARNs should resolve to the plain resource key, and the client should be released every time.

Right now copyS3ObjectLocal always builds the key by joining the ARN resource and its qualifier with a slash. The bucket comes from the resource type. When the ARN carries no qualifier, getQualifier() returns null, and the string concatenation turns the key into "<resource>/null". S3 then looks for an object that doesn't exist. I'll build the key conditionally: use the bare resource when the qualifier is null, otherwise keep the existing "<resource>/<qualifier>" form. An empty-string qualifier would still produce a trailing slash; it's probably worth checking what the Arn parser yields there.

Separately, the enclosing method creates s3client and never shuts it down, so each call leaks client resources. I'll add a finally block that calls shutdown() and nulls the field, so it runs on success, on OpenDSLRuntimeException, and on the wrapped generic exception alike. Since the field is nulled, I need to confirm the client gets rebuilt on each call rather than cached. Tests should cover both key forms and that the client is shut down after a failure.